The beneficiary search-by screen wires its toolbar to navigation through the Kotlin extension form of setupWithNavController, unlike other screens being moved to the plain NavigationUI entry point. It should use the same style so toolbar setup is uniform across screens and the extension import is no longer needed, while the toolbar keeps working as it does now.

Right now MZScopecardsSearchByScreen calls binding!!.toolbar.setupWithNavController(findNavController(), appBarConfiguration()), which depends on the androidx.navigation.ui extension import. Sibling MZ screens such as the witnesses list and modify-ID screens are moving to NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration), reading appBarConfiguration as a property rather than calling a function. That suggests the shared base, probably BaseMZScopecardsDistributeFragment, now exposes it as a property, and I still need to check that before relying on it. So I swap the extension import for NavigationUI, keep the fragment-ktx findNavController() here as the other MZ screens do, and pass appBarConfiguration without parentheses.

The call order matters. NavigationUI installs its own navigation click listener, and the custom setNavigationOnClickListener that follows must still replace it. Otherwise the rule that back pops to the distribution-finished screen when it is on the back stack would stop applying. The session resets before the setup call stay as they are. A test should check that the toolbar still shows the expected up and title state and that this back behaviour is unchanged.